During one-key login start-up, the init result can be lost. The operator SDK is enabled and initialised before the result listener is registered. Any result that comes back at once, as happens for an unknown carrier, therefore finds no listener, and the caller's init callback never fires. Every init outcome should reach the caller. The callback interfaces have also moved to the `core.callback` package, and imports need to follow.

In the init method of `MobileUserLoginSdk`, once `privacy_url` and `agreement_url` are read, the code calls `OperatorAuth.setEnabled(Boolean.TRUE)` and `OperatorAuth.initSdk(activity, appId, appKey)`, and only then calls `initCallBack()`. `initCallBack` probably places a `TextListener` in `TextListenerHolder`, since that is where `EventReporter.reportInit` looks when it posts its result. For an unknown carrier the answer comes at once. If it arrives before registration, the holder is empty and the result is dropped. The fix is to call `initCallBack()` first. Delaying the answer inside `OperatorAuth` would be more fragile and would touch shared code. I need to check that `initCallBack` does not rely on anything `initSdk` sets up.

The malformed-`jsonStr` path does not change. The parse fails before any of these calls, so the exception is only logged, nothing is initialised, `initListener` is never called, and the method still returns null. I will update the comment to match. The imports of `InitCallback`, `LoginListener2` and `PayCallback` move from `core.listener` to `core.callback`, in step with the other files. A test should check that with an unrecognised carrier, `initListener` receives the init result, and that the listener is registered before `initSdk` runs.